The account test for picking a language does not really check that a kept choice survives a restart. Its "next start" step forces the app back to English with the app's own helper and then rewrites the saved preference by hand, so it proves little. The test should instead start the next session in the device's English locale, with no preference changes, and check that Hindi comes back.

Today, after choosing Hindi and seeing "लॉग आउट" in the drawer, the test calls CUtils.changeLang(app, "en") and then saveStringData to write "hi" under langPref. Both steps are the app's own code paths. The changeLang call may leave other state behind, and rewriting the preference covers up the question being asked, which is whether the saved choice was kept by the real flow. A fresh process does neither of these things. It just starts with the device's configuration.

So I'll mimic the new process from the resources side. I copy the current Configuration, set Locale.ENGLISH, and push it through app.getResources().updateConfiguration. Then I assert that R.string.language_setting reads "Language". That check proves the reset actually happened, so the later "भाषा" cannot be left over from the earlier switch. The test then builds a fresh Login and expects Hindi, which shows the startup path reads the kept preference and applies it. This needs the Configuration and Locale imports. updateConfiguration is deprecated, but it is the simplest way to model the device locale in Robolectric.